Several Robolectric UI tests repeat the same boilerplate to start MainActivity: granting the overlay-hiding permission, building the activity and settling its window. The contacts call test is one of them. It should start the main window through a shared test helper, so the setup lives in one place.

ContactsCallTest currently fetches the Application itself. It grants HIDE_OVERLAY_WINDOWS through shadowOf(app) because the lock needs it, builds MainActivity with Robolectric, takes the decor view and settles it before clicking "Контакты" in the drawer. AgreementTest copies the same four lines. It also walks semantics nodes by hand to click the icon-only "Настройки" button. I am moving the startup into a shared startMainWindow in the semantics test utilities, next to click and settle, and pulling the click-by-description walk into a helper there as well.

In this test the only remaining use of the Application is reading nextStartedActivity. I fetch it again from ApplicationProvider instead of having the helper return it. That should be the same application instance under Robolectric, so the started-activity queue it reads should be the same one. The imports for Manifest and Robolectric go away. The assertions stay as they are: ACTION_DIAL and "tel:+74212100004" for "10-00-04" still check that the area code is added.